Across the project, views are still fetched with explicit casts on findViewById, for example `(RecyclerView) view.findViewById(...)`. The casts are redundant boilerplate and produce "redundant cast" lint warnings. Remove these casts wherever they appear so the code reads cleanly and the warnings go away, with no change in behaviour.

In HideAppsFragment, the RecyclerView lookup in the fragment and the icon, name and checkbox lookups in HideAppsViewHolder each cast the result of findViewById. The casts are leftovers from when findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic, returning T extends View. That means Java infers the target type from the field or local being assigned, which makes each cast redundant. I will drop the casts and keep everything else exactly as it is.

The other option is to keep the casts and suppress the lint warning. That leaves the noise in place, so I prefer removing them. The same cleanup is due in the other fragments and handlers: setCheck, the control panel, and the lock screen controller. There are no edge cases here. A wrong id or type still fails at runtime, as before, and the inferred type is still checked. No new test is needed. The existing build and UI behaviour should stay the same.